The edit form for a finished task breaks in several everyday cases. A photo slot taken out of order is lost or crashes the form, and retaking a photo moves the others into the wrong slots. A blank or decimal odometer reading crashes on submit. Meter usage such as 5:40 to 7:10 comes out with negative minutes. An unreadable server time reply kills the app. The permission re-prompt asks for the wrong thing. Each photo should stay in its own slot, bad input should show the usual message, and durations should be correct, because these values go to the server.

The five photo buttons, from the camera and from the watermark path, each call imageFiles2.add(index, file) with a fixed index from 0 to 4. ArrayList.add(index, ...) inserts rather than replaces. It also throws IndexOutOfBoundsException when the list has fewer than index entries. So photo three taken first is caught and only logged: the image is saved but never recorded, and its button stays untinted. Retaking photo one pushes a second file in at the front and shifts every later slot. I want one small helper, prepareSlot(slot), called right before each add. It pads the list with null up to the slot and removes any entry already at the slot. Then add(slot, ...) always lands the file in its own position and replaces a retake. I am not moving to set() or a fixed array, because that would touch every reader of imageFiles2. Readers will now see null placeholders, so the upload and count code still needs a look to make sure it skips nulls.

The odometer checks call Integer.parseInt on the reached-location reading and on the typed value, in both the online submit and the offline submit path. A blank or decimal value throws NumberFormatException. I will wrap the comparison in isOdometerBelow. It returns the same strict less-than result, and false when either value does not parse. The false case drops into the existing else branch that shows the greter_meter toast, so no new message is needed. Equal readings still count as invalid, as before.

Usage time is computed by subtracting hours and minutes separately in the branch where the start hour is below the finish hour. For jetting and suction, in both submit paths, start 5:40 and finish 7:10 gives "2:-30". The fix borrows an hour when the finish minutes are fewer than the start minutes: subtract 1 from the hours and use (end minus start plus 60) mod 60. That gives 1:30, and 2:10 to 4:30 still gives 2:20. I am leaving the other branches alone.

When the server time reply cannot be read, JSONException and ParseException are rethrown as RuntimeException, which crashes the app. An empty array, a missing "msg" or another time format should be handled like a failed request. So I will hide dateErrorText, set endDateTime to originalDate plus endTimeOb, and run validateEndDateTime. AppUtils.dismissProgress still runs after the catch.

In the permission callback, the re-request passes String.valueOf(perms) as one permission name. That is the list's printed form, not a real permission. I will pass missingPermissions() instead: the entries of AppUtils.getRequiredPermissions that are not granted yet. An answer that grants nothing new then ends in onPermissionsDenied. In the watermark path, BitmapFactory.decodeFile can return null and bitmap.compress then throws, so I return early and add nothing. Separately, the time-set listener needs a null check on lastTaskTimeInMillis.

The tests should pin down the borrowed minutes on the edit-online test. Meters starting at 1489:50 and 849:40 and finishing at 1491:40 and 851:10 should send TotalJettingUsageTime 1:50 and TotalSuctionPumpUsageTime 1:30. The offline path should use start readings whose minutes exceed the finish minutes. Worth adding: a photo taken in slot three first gets tinted and recorded, a retake replaces rather than shifts, a non-numeric odometer shows the toast, and a partial grant re-asks only for the missing permissions.